The class schedule screen uses vague local names that make its code hard to follow. The class id taken from the intent is called `temp`. In the response handler the names are `object1`, `object`, `map2`, `map6` and `map`, and a second, unrelated `temp` holds the text of the time cell. A reader has to trace each one to see what it means. I want names that say what each value is: the class id, the parsed JSON, the message object, and the course, teacher and time cells. The screen's behaviour must not change. The graduate-student schedule screen has the same problem and should be tidied in the same way.

Right now `onCreate` reads the "id" extra into `temp` and concatenates it into the `bjid=...&empid=...&pageNo=1&pageSize=1000` parameter string. Later, inside `onSuccess`, the handler parses `content` into `object1`, checks `success`, and pulls `message` into `object` and its `list` into `array`. Gson turns that array into `MyClassSchedule` objects. For each record it builds three maps: `map2` for the subject (with "无" standing in for a null `ZTMC`), `map6` for the teacher, and `map` for the time text. That time text is again called `temp`, and it joins ND, XQ and LX with newlines. The code works. The naming is simply the problem. Two different `temp` variables live in the same class for unrelated purposes, and the numbered map names hint at some ordering that does not exist.

The fix is a pure rename. The id becomes `classId`, the parsed response `json`, the inner object `message`, and the three per-row maps `courseCell`, `teacherCell` and `timeCell`, with the concatenated string `timeText`. Each name matches the list the map goes into: `dataList2`, `dataListTea` and `timeList`. I considered deeper changes. I could pull row-building into a helper, replace the maps with a small model, or rename `dataList2` and `timeList` themselves. I am leaving those alone. The list fields are probably referenced elsewhere in the activity and by adapters, so renaming them widens the change and the risk. The goal here is readability with zero behaviour change, and local variables can be renamed without touching anything outside the method.

The edge cases are about not disturbing behaviour. The null-subject fallback to "无" must stay exactly as it is. The "pid" and "tid" keys and their values, `String.valueOf(i)` and `i+""`, must stay untouched, because other code probably looks rows up by those keys. I must not introduce a name that shadows an existing field. `classId`, `json`, `message`, `courseCell`, `teacherCell`, `timeCell` and `timeText` need a quick check against the activity's fields and imports. In particular, `message` should not collide with anything the enclosing scope relies on.

The graduate-student screen needs the same treatment. There the id `temp` becomes `classId` in the `myparam` construction. In its loop, `type` becomes `period`, `tempSW` becomes `periodName` and the time `temp` becomes `timeText`. The PX switch keeps its mapping: 1 gives 下午, 2 gives 晚上, and anything else stays 上午. A non-numeric PX still throws into the catch. I will leave that file's reused `map` variable as it is, to keep the two edits small.

There is no new logic to test. A check should confirm that the request URL still carries the same `bjid` and `empid` values. It should also confirm that, for a sample response, the three lists contain the same text and pid/tid entries as before. That includes a record with a null subject producing "无", and on the graduate-student screen, PX values of 0, 1 and 2 producing the three period labels.